The QR decode task wraps each camera preview frame in two in-house adapter layers, a luminance-source wrapper and a bitmap wrapper, before giving it to the QR reader. The extra layers add indirection and per-frame allocation, and they keep the decoder tied to wrapper types that duplicate what ZXing already offers. I want the decoder to take the preview luminance data in ZXing's own binary-bitmap form, for both the back and the front camera paths. Logging, exception handling and the results returned to the view must not change.

Today both decode branches in QrDecodeTask build a PlanarLuminanceSource from the preview bytes and pass the same previewWidth and previewHeight for both size pairs. They then wrap it in a LuminanceSourceWrapper and wrap that again in a BitmapWrapper. That object goes to view.qrCodeReader.decode along with the point-mapper reference from mapRef. The two layers only adapt our source to something the reader can use. ZXing already does that job: BinaryBitmap over a HybridBinarizer is the usual way to binarize a luminance source.

I plan to build a BinaryBitmap(new HybridBinarizer(source)) directly in both branches, pass it to decode, and drop the imports for bitmap.BitmapWrapper and binarizer.LuminanceSourceWrapper. For this to compile, PlanarLuminanceSource probably has to be, or become, a subclass of ZXing's LuminanceSource. The decode method on qrCodeReader also has to accept a BinaryBitmap in place of the wrapper type. Both points are in other files and still need a look. I'm picking HybridBinarizer over GlobalHistogramBinarizer because it copes better with uneven lighting on camera frames, and the old wrapper probably used a similar local-threshold approach. I should confirm that before relying on it.

The catch blocks for ReaderChecksumException and ReaderNotFoundException, and their separate log tags for the front and back views, stay as they are. That means the reader must still translate ZXing's own exceptions into our barcode.* ones, or this code will stop catching them. Once nothing uses the wrapper classes, they can probably be deleted. A test should decode a known QR frame through both branches and check that the ScanResult text and the mapped points match the old path. It should also feed in a blank frame and check that the not-found path is still logged and does not crash.